The Kotlin compiler warns about redundant casts in the video player activities, presenters and adapters, for example casting `getParcelableExtra<Story>` or `CustomManager.instance().get(...)` back to their own type. These warnings clutter builds and hide real ones. The casts should go, with no change in behaviour.

In this activity, `onCreateDelay` reads the "DATA" extra with `getParcelableExtra<Story>` and then casts the result `as Story?`. The type argument already makes the result a nullable `Story`, so the cast does nothing. The same holds where `customManager` is assigned from `CustomManager.instance().get("MultiSampleVideo")` once the video is prepared. That lookup probably already returns `CustomManager?`, which would be why the compiler flags the cast. I drop both casts rather than suppress the warnings, because the values and their nullability stay the same. `data` can still be null when the extra is missing, and `customManager` stays null until the prepare callback runs.

The same cleanup applies to `PreViewActivity` and `ClassVideoDetailActivity`. `HomeAdapter` and `BasePresenter` have casts made after an `is` check, where smart casts already cover them. There is no logic to test here. A clean, warning-free build and the video screens still playing and pausing as before are enough.